The wither spawn triggered by an entity acts about 220 ticks later, but if the same entity triggers it again before then, the earlier spawn happens at the newer position. Each trigger should act where it was triggered, so overlapping triggers stay independent.

Right now the procedure plays the siren and then queues work with queueServerWork(220, ...). When that work runs, it reads the entity's stored position from the PlayerVariables capability (var_X, var_Y, var_Z), not the position at queue time. The existing comment already states this: a second trigger by the same entity overwrites those fields, so the first queued task ends up acting at the second location. The lambda already captures x, y and z from the procedure arguments, so the correct values are at hand when it runs.

The fix is for the lambda, before anything else runs, to write the captured x, y and z back into the capability and call syncPlayerVariables. That way whatever reads var_X/Y/Z afterward sees the position from queue time. Another option is to change every later read to use the captured locals. But the rest of the body probably relies on the capability fields and maybe other procedures do too, so restoring the fields keeps the change local. The trade-off is that after each task runs, the capability holds that task's position and not the newest trigger's. That fits how the code already handles these fields as scratch state for the queued work. I also need to update the comment. A test should trigger twice with different positions inside 220 ticks and check that each explosion and spawn happens at its own position.